The tracker's registration methods are being renamed as part of the agent-wide API cleanup. The XML config loader still calls the old names, so generic-method registrations and method mappings from configuration would no longer reach the tracker correctly. Both kinds of entry should keep registering exactly as before.

Today the loader handles two kinds of entry. The first is nodes whose method name contains strings[12] or strings[2]. For these it passes four things to tracker.addMethodNames: the name cut at strings[7], the split strings[9] attribute, the forceSnapshot flag, and the optional skip list. The second is mapping nodes, whose strings[10] and strings[9] attributes go to tracker.addMethodMapping. The tracker API is probably being reshaped alongside other components such as TransactionSnapshotService, which now implements AgentComponent. In the new shape, the four-argument generic registration becomes registerGenericMethods and the two-string mapping call takes over the name addMethodNames.

Because the name addMethodNames is reused with a different meaning, I can't just rename the mapping call. Both call sites have to move together, or a stale call could resolve to the wrong method. The argument lists stay untouched, and so do the loop's break on temp != 0 and the null handling of skipMethods. A test should load a config that contains both a generic-method node and a mapping node. It should check that each one reaches the intended tracker method with the same arguments as before, including a null skip list when skipMethods is absent.